Core modules such as debug analytics, the video player, file utilities, communication, offline content and user data still send their log and error output through the old networking logger. This logging should move to the newer logger so that logging is consistent across the codebase and the old one can eventually be retired.

In this file, DebugAnalyticsManager builds a delimited record string made of the stage name, url, timestamps, duration and status code. It logs that string through Logger.protectedLog and then appends it to mLogFilename through FileUtility.writeFile. The only coupling to the old logger is the import and that one call. The other core classes follow the same pattern with protectedLog and protectedError, so this is a mechanical migration across the project rather than a fix to any logic.

The replacement offers calls with the same names and signatures, probably static protectedLog and protectedError taking a tag and a message. Swapping the import and the call sites is therefore the smallest safe step, and wrapping or aliasing the old class would only postpone the cleanup. The file-writing path stays as it is. Before removing the old Logger, I still need to grep for any remaining references. A test only needs to confirm that the module compiles and that the record is still logged and appended unchanged.